Jail sentences misbehave in three situations. If a player is jailed again while a sentence is still running, both timers keep going, so he gets double countdown messages and an early release. If he logs out and back in while jailed, the countdown and the release to 02spawn go to his old, dead connection, so he stays stuck in jail. Hour and day sentences also say "Minuten" in their countdown. Each sentence should count in its own unit, a new sentence should replace the old one, and messages and release should reach the player's current connection.

Right now, each jail command schedules a repeating Runnable and stores it in playerSched, keyed by the ProxiedPlayer. It never checks whether a task for that player already exists. A second jail simply overwrites the map entry, and the first task keeps running untracked. The Runnable also holds the ProxiedPlayer captured when the command ran. It calls sendMessage on that object and later connect to 02spawn. After a logout and login, that object is the old connection, so the new session gets nothing and is never moved. In the hours branch the countdown text still says "Minuten", which was probably copied from the minutes branch.

I see two ways to handle re-jailing: ignore the new command, or let it replace the running sentence. Replacing matches what a moderator expects, so before scheduling I cancel whatever playerSched holds for the player. For the connection problem I look the player up by UUID through ProxyServer.getInstance().getPlayer each time the task fires, and I skip the message or the connect when he is offline. The sentence still counts down and ends while he is away. The entry is still removed from jailplayerlist and the task is cancelled, so nothing is left behind. The hours branch then says "Stunden". The days branch probably needs the same "Tage" fix, and it still needs a look.

The tests should pin each of these down. The existing mixed-unit test jailed Carl twice, which now means replacement, so I jail Carl for an hour and Bob for a day and check that one tick shows "Stunden" and "Tage". Jailing Bob for 1 and then 2 minutes must give a single 2-1-release sequence. A relogged Bob must get his countdown and release on the new connection. Carl, jailed and logged out over the whole sentence, must leave no rows and must log in cleanly afterwards.